The server picker sheet looks up its strings by raw numeric resource IDs. This covers the title, the hint under the title, the "all" tile label, the server count and the two action buttons. Nobody can tell which string a number such as 2131755748 means. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The sheet should name each string it shows, and the same cleanup is being applied across the app's other screens. What is on screen, including the formatted count, must not change.

In ServerPickerSheet, every visible string goes through a2.u_2.T or a2.u_2.U with an integer literal. The title uses 2131755748 and the hint below it uses 2131755749. The "all" tile label uses 2131755744. The count label uses 2131755745 with list.size() as its format argument. The two footer buttons use 2131755044 and 2131755747. These numbers are generated resource IDs frozen in place. Whenever the resource table is rebuilt, a string added or removed upstream can shift them. The sheet would then show the wrong text, or crash on a missing resource, and the compiler would give no warning.

The fix is to reference the generated constants in az.nocward.app.R.string by name. That gives servers_picker_title, servers_picker_title_hint, servers_picker_all, servers_picker_count, add_server and servers_picker_manage. I could instead keep the numbers and comment each one with its meaning, or pull them into local constants. Both options leave the fragility in place. Only the R references are updated by the build.

I use fully qualified names rather than an import. The file already uses a bare R.d_2 for an unrelated class, so importing the app's R would clash with it. The same fully qualified form goes into MonitoringContentLambda, MonitoringPanel, DashboardScreen and the other files, so the codebase stays consistent. Nothing else changes in the calls. T and U still receive the composer, and U still gets the Object[] holding list.size(). The isAllSelected check against the literal "all" is untouched, as is the wiring of content and serversState to the buttons.

The one real risk is mapping a number to the wrong name. Before committing, I need to check each pair against the current resource table. The title and hint sit at consecutive IDs, and mixing them up would still compile. 2131755044 falls far outside the servers_picker block, so I should confirm it really is add_server, probably a shared string. servers_picker_count needs its placeholder to still accept one argument. Any test should pin the rendered text rather than IDs. A Compose UI test on the picker can assert the title, the hint, the "all" label, the count text for a known list size, and both button labels in the default locale.